On an existing food product, the editor's cost method dropdown ignores any pick other than the stored method, even when the product's master data allows the cost method to change. Picking a method should take effect in that case. Leaving SPECIFIC should also stop switching expiry off, with tracking then following the cost method and current expiry setting.

Right now the cost dropdown handler in FoodProductEditorContent only updates costState for a new item (original == null) or when the pick equals master's costMethod, with blank counting as AVERAGE. Any other pick on an existing item is silently dropped. When it does apply, leaving SPECIFIC forces expiryState to false and resets PERISHABLE or LOT_SERIAL tracking to NONE. That is the reverse of the tracking-dropdown rule and throws away the user's expiry choice. I'll add master.optBoolean("canChangeCostMethod") as a third way through the guard. A missing key reads as false, so products without the flag keep today's lock.

I'll move the body into an onCostChanged helper in this file, taking original, master and the three states. It sets the cost, leaves expiry at its current value, and re-derives tracking from the cost method and expiry. That way the editor has a single rule instead of ad hoc resets. Tests should cover four cases: an existing item with the flag can switch methods; one without it stays blocked; a blank stored method still matches AVERAGE; and leaving SPECIFIC keeps expiry while tracking comes out consistent.